The filter statistics class assembles the parameters sent for every search type and turns minute counts into date strings, but both live behind private members, along with the tracker and the UTC time zone. This makes the payload and the date formatting impossible to check directly from outside the class. I want these pieces reachable from outside, so the exact parameter keys and dates can be verified without going through a full tracking call.

Right now addGeneralParams is a private extension on MutableMap<String, Any>. It fills in keys such as "Nothing is changed" and "Filter time", and it adds "Filter agencies name" and "Filters Aircraft Names" only when those selections are non-null, storing each list as its toString(). minutesToDate turns minutes since the epoch into milliseconds and formats them with a shared calendar and a "yyyy-MM-dd HH:mm" format. statisticsTracker and utc are private as well. I could just make the extension public, but a member extension can only be called inside a scope of the class, such as with(filtersStatistics) { … }, which is clumsy for outside callers. So I am turning it into an ordinary function that takes the map as an explicit params argument. The body stays the same by running it in params.run. I end that block with an explicit Unit so the declared return type holds whatever the last put or let returns. Every call site inside the class that uses the receiver form has to be switched to pass the map.

Opening up minutesToDate does not change the rule that calls stay on one thread, because dateFormat and calendar are still shared and mutated. Its default zone is the device default, so a test should pass utc to get a stable result. Per the comment, 90 gives "1970-01-01 01:30". The format also uses Locale.getDefault(). A test should pin the general keys and values, and also check that the agency and aircraft keys are left out when those selections are null.